The heading handler in the Markdown-to-rich-text converter no longer fits the reworked scope-handler contract. Node content and marks are now passed as lists of JSON objects, and the node-building helper has a new name. Headings need to keep converting into heading nodes under that contract.

Right now HeadingHandler overrides buildNode with content and marks typed as List<Any?> and List<Any>. It then calls createNode("heading", content, marks, attrJson). ScopeHandler's abstract member is now buildNode(content: List<JsonObject>, marks: List<JsonObject>). The shared helper in the rich-text JSON utils has been renamed to buildNode, and its parameters are now content and text instead of children and tag. So this handler compiles against neither. The fix is to make the override's parameters List<JsonObject>, import runtime.json.JsonObject, and call the renamed helper.

Inside the override, an unqualified buildNode with four arguments should resolve to the top-level helper, since the member only takes two. I'll keep the narrower JsonObjectWrapper return type, which is allowed as an override of JsonObject. The attrs built from RtHeadingAttrs(level) stay as they are. Other ScopeHandler subclasses probably need the same edit. A test should convert "#" through deeper heading levels and check type "heading", the level attr, and that inline children and open marks end up in content and marks.